In RecyclerViewVideoFragment, removeFromParent only detaches a view whose parent is a FrameLayout. Under any other container the view stays attached, so it probably cannot be re-added elsewhere. It should detach the view from any container parent, whatever the layout type.

Right now removeFromParent returns early on a null view, then reads view.getParent() and removes the view only when that parent is a FrameLayout. Its own doc comment admits that under any other parent the view stays attached. A video view sitting in a RelativeLayout, LinearLayout or other container therefore keeps its parent. Adding it to a new container would probably then fail, since a child can have only one parent. The restriction to FrameLayout is narrower than needed, because removeView is declared on ViewGroup.

So I widen the check to ViewGroup and cast to it, importing android.view.ViewGroup, and rewrite the doc comment to match. Checking for specific subclasses like RelativeLayout would just move the gap. A parent that is a ViewParent but not a ViewGroup, such as a root view impl, is still left alone, which is fine. A test should attach a view to a non-FrameLayout parent, call removeFromParent, and assert that getParent() is null. It should also confirm that the FrameLayout and null cases behave as before.